The private helper in CartDb that combines two SKU lists for the same cart key is named `march`. That is a misspelling of "merge", and the comment above it says 合并 (merge). Rename it so the name matches what it does, without changing the merge behaviour.

When two local cart entities share a key, CartDb calls `march(e.getSkus(), localE.getSkus())` and stores the result back on the existing entity. The helper builds a combined `allSku` list from `sku1` and `sku2`, and its doc comment says 合并. The name `march` does not describe that and is probably a typo for "merge", so anyone reading the call site has to open the method to see what it does. This sits alongside other readability cleanups in related cart and category code, such as clearer local names and inlined temporaries.

The method is private, so the only caller to update is the one inside CartDb at the map-merge branch. Nothing outside the class can depend on the old name. I rename the method and its single call and leave the body, parameters and return type alone. No behaviour changes, so no new test is needed. Any existing test of cart merging should still pass: for a repeated key, SKUs from both entities end up combined on the first entity kept in the map.